When map data creation fails or is cancelled, two things go wrong. A failure while rendering the forecast on the GL thread leaves the GL context undestroyed, which leaks native resources. Cancelling the coroutine that calls createMapData is swallowed: the caller gets null and cancellation does not propagate. Failures should still return null, but the GL context must always be released and cancellation must reach the caller.

Right now createMapData wraps createMapDataInternal in a catch of Exception that prints the stack trace and returns null. Kotlin's CancellationException is an Exception, so a cancelled job looks like a failed parse, and the coroutine keeps running as if nothing happened. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the general one and rethrow it. The existing null return for real errors stays. I won't narrow the general catch, because callers probably depend on getting null for bad bytes.

In renderForecastOnGLThread, destroyContext is called only on the normal path, just before return bitmap. Any exception from createShader, the framebuffer or texture setup, or reading pixels skips it. I'll wrap the body inside the apply block in try/finally and call destroyContext in finally, so it runs on return, on errors and on cancellation alike. The other resources (program, textures, framebuffer) are still freed only on success. Destroying the context should probably release them too, but that needs a check. Tests should confirm that cancelling the caller raises CancellationException rather than returning null, and that a thrown render error still leads to destroyContext.